Converting a database back to CSV breaks in two cases. A memo containing an accented character such as "café" can come out garbled, depending on the platform's default charset. A large colour image whose bitmap is over 32767 bytes makes the decode fail outright. Both memo text and images should round-trip the same way on any platform, whatever the image size. This matters because users' databases hold non-English text and real photos, not just small grey test images.

Today PZDBRecord turns the memo bytes in `extra` into text with `new String(extra)`, both when it builds the "T=" lines and when it builds the tooltip. That uses the platform default charset. The stored memo bytes are probably one byte per character, so on a UTF-8 JVM a byte like é does not decode to the intended character. In PZDBDecoder, each image record inflates to data that starts with a two-byte length read through `readShort()`. Any length above 32767 comes back negative, and allocating the array for it throws.

I'll decode the memo bytes explicitly as ISO-8859-1 in both places. That charset maps every byte to exactly one char, so it never fails and does not depend on the host. I'm not choosing UTF-8, because nothing suggests the records hold multi-byte sequences. For the image length I'll switch to `readUnsignedShort()`, which treats the same two bytes as 0 to 65535 and needs no format change. While in the decoder, I'll close the output and input streams after the copy loop. I'll also make Test's directory walk throw a clear IOException when `listFiles()` returns null, instead of failing on a null array.

The test should pin down both cases. For text, I'll add a "café" line to the long memo. Then I'll read the written CSV back with the platform default charset, which is probably what the CSV writer uses, and check that the last T= line is exactly "café". For images, I'll grow color.png from 15×12 to 150×130, so that at the largest size its colour bitmap exceeds 32767 bytes. That makes decode go through the unsigned length path, and the existing image assertions catch any regression.